Several photo-editing activities, including the mosaic screen, use meaningless parameter and local names such as `i`, `b`, `findViewById` used as a variable, and a throwaway `res2` copy. This makes the seek-bar callbacks and the view-caching helper harder to read and maintain. Rename these for clarity and drop the redundant local, with no change in behaviour.

In the mosaic activity, the seek-bar listener's `onProgressChanged` takes `i` and `b`, which hides that they are the progress value and the from-user flag. The label still shows `i + 10`, the same +10 offset the comment ties to onStopTrackingTouch. `findView(int i)` looks the id up in the `views` map. On a miss it calls `findViewById`, stores the result in a local that is also named `findViewById`, copies that into `res2`, and caches it only when it is non-null. The rotate activity has the same helper, so I'll rename it the same way there, and the Kotlin frame screen's listener gets a matching `progress` name.

This is a pure rename. I'll use `progress`/`fromUser` and `id`/`found`, and fold `res2` into `found`. The +10 offset has to stay, and so does the rule that null lookups are never cached, since the comment documents that a missing id is searched again on every call. I'm not changing that policy here. A check should confirm that the label still reads progress + 10, and that `findView` returns a cached instance on the second call while a missing id still yields null.